The download queue model does not agree with the code that uses it. The queue's link list is untyped, yet its constructor declares plain strings, while the scheduler refers to fields the queue does not have. The project should build, and scheduled queues should start and stop at their configured times.

Right now QueueItem declares links as a raw List, but its constructor takes a List<String>. The link entries elsewhere are probably QueuedLink objects rather than bare URLs, so the signature and the field disagree. The scheduler checks queue.items for emptiness and reads stopHour and stopMinute. QueueItem only has links, endHour and endMinute, so those references cannot resolve. AppConfig also holds queues as a raw List, which hides the element type from callers.

I'll give both the field and the constructor parameter the type List<QueuedLink>. The scheduler will then use links, endHour and endMinute, and AppConfig.queues becomes List<QueueItem>. I'd rather match the names the class already has than add items or stop* aliases, which would leave two names for each value. The constructor still stores the list without copying, and times are still not range-checked. Call sites that build QueueItem from strings need a look. A test should check that an empty links list schedules nothing. It should also check that a window running past midnight, start 22:00 and end 06:00, counts 23:30 as inside it.